Several of the chained sort modes in the item comparator call `compare` on their base comparator through a cast to the plain `java.util.Comparator` interface. This says nothing about which comparator each mode expects to wrap, so a mode can be given the wrong base and still run, quietly producing a wrong order. Each chained mode should state the concrete comparator it expects: the hub comparator for modes 16 and 17, and the sync comparator for modes 19, 21–23, 27 and 28. A mode given the wrong base should then fail at once instead of sorting silently wrong.

Today the chained cases (16, 17, 19, 21, 22, 23, 27 and 28) start by casting `this.base` to the raw `java.util.Comparator` and calling `compare(left, right)`. Only when that result is zero do they break the tie: modes 16, 21, 22 and 23 compare lower-cased titles, mode 17 compares episode numbers, mode 27 compares the lower-cased String first element of a Pair, and mode 28 compares the title of the IptvItem first element of a Pair. Because of the raw interface cast, any comparator at all is accepted as the base. The code never records which primary ordering each tie-break is meant to refine.

That matters because the tie-breaks only make sense on top of a particular primary order. The comment in case 19 already shows the coupling: what `p` must hold depends on whether the mode is 19, 27 or 28. Modes 16 and 17 belong with the comparator in `app.hub`. Modes 19, 21, 22, 23, 27 and 28 belong with the one in `app.ai.sync`. I want each of these casts to name that concrete class, `app.hub.ItemComparator` or `app.ai.sync.ItemComparator`. Then a base from the wrong package raises a ClassCastException the first time it is compared, and the sort no longer runs on with a wrong primary key.

I considered two other routes. One is to keep the interface cast and check `instanceof` in the constructor. That would spread mode knowledge into a second place, away from the switch. The other is to type the `base` field more narrowly. That cannot work, because one field serves modes that expect two different classes. Casting inside each case keeps the expectation next to the code that relies on it and changes nothing else about the method. The tie-break logic, the locales (`Locale.ROOT` in 16, `Locale.US` elsewhere) and the `return result` for non-zero results all stay as they are.

On edge cases: a null `base` throws a NullPointerException exactly as before. What changes is that a base that is a valid Comparator but of another class now fails instead of being used. So every place that builds this comparator in these modes has to pass the matching class. The places that build these modes probably live in the hub and sync code, and they still need a look to confirm they pass their own ItemComparator instances. Both named classes need a public `compare` that takes the element types used here. If either has only a typed `compare`, the raw call may need care, which is worth checking when I compile. The cases not touched here, such as 18, 20 and 24–26, I leave as they are.

A test should build each affected mode with its matching base and check the ordering. The primary order should come from the base. Ties should resolve by case-insensitive title for 16, 21, 22 and 23, by episode number for 17, and by Pair first element for 27 and 28. A second test should show that giving a mode a base from the other package throws on the first comparison rather than returning a result.